The token request in TokenTask leaks resources when anything goes wrong. If writing the JSON body or reading the reply throws, the output stream or the reader is never closed. The HttpURLConnection is never disconnected at all, even on success. Repeated token fetches, especially over flaky networks, can pile up open sockets and streams. Every stream and the connection should be released on every path. The return values and error handling should stay exactly as they are.

Right now the method opens an HttpURLConnection through UrlOpener and holds it in a final local. It writes the UTF-8 JSON body through a DataOutputStream, flushing and closing inline. Then it reads the reply line by line with a BufferedReader that is never closed, and parses the joined text into a JSONObject. If OutputStreamUtil.w2 or flush throws, postReq.close() is skipped. The reader leaks on every path. Nothing ever calls conn.disconnect(). The catch blocks only print the stack trace, and the method falls through to return "".

I'll wrap the write in try/finally so postReq closes even when writing fails, and do the same for the read loop around bufReader. Try-with-resources would be neater, but I want each stream scoped exactly where it is today, so the flow and the exceptions stay the same. For the connection, I'll add a finally to the outer try that disconnects it. That means conn can no longer be final: it starts as null and is assigned inside the try. The null check also covers the case where UrlOpener yields no connection and the method returns "" early, and the case where the cast or openConnection throws.

Close can itself throw an IOException from inside a finally. That may mask the original error, but the outer catch for IOException still handles it the same way. Tests should pin down three things. When writing the body throws, the output stream is closed and disconnect is called. When reading throws, the reader is closed. On success, the parsed result comes back unchanged and the connection is disconnected.